The search-click analytics event message in galdatix.mobile.analytics.api does not build. Its protobuf imports and several method signatures refer to nested protobuf types by names that javac cannot resolve, so the module fails to compile. The class should compile against the protobuf library and behave exactly as it does now, like the sibling event classes that have the same problem.

The class imports `Descriptors$Descriptor`, `GeneratedMessage$FieldAccessorTable`, `GeneratedMessage$BuilderParent` and `Message$Builder` as if they were top-level classes. In source, those nested types are written with a dot and reached through their outer class, so the imports and the signatures of `getDescriptor`, `internalGetFieldAccessorTable` and `newBuilderForType` break the build. I will import the outer types `Descriptors` and `Message` and write `Descriptors.Descriptor`, `GeneratedMessage.FieldAccessorTable` and `Message.Builder`. For the parent parameter I will use plain `BuilderParent`, because it resolves as an inherited member type given that `internalGetFieldAccessorTable` is already marked `@Override`, which means the class extends `GeneratedMessage`. Qualifying it as `GeneratedMessage.BuilderParent` would work just as well. `GeneratedMessage` ends up imported twice. That is legal but worth tidying later. The odd `$` in this project's own class names is unclear, but it compiles, so I am leaving it alone.

The method bodies keep their behaviour. `getDescriptor` still returns `TrakEventProto.searchClickDescriptor`, the accessor table is still `searchClickAccessors`, and `newBuilderForType(parent)` still throws `AbstractMethodError`. The same fix is needed in the other event classes and in the place, offer and review proto classes. A test should pin down that the module compiles, that the descriptor is the expected one, and that the parent-builder path still throws.